The click listeners and sectioned adapters that build on the pinned-header list library still refer to it through single-letter names (a, c, b). Nobody can tell what they override or call. They should use the library's real, descriptive names so the code is readable and maintainable.

NotificationItemClickListener extends a type called a from the pinned-header list package. It overrides two methods both named a, one taking a section and a position, the other taking only a section. It fetches rows through notificationAdapter.a(section, position). Nothing in those names tells a reader which method handles row taps and which handles header taps, or that a(section, position) returns the row item. I'll switch it to extend PinnedHeaderListView.OnItemClickListener. The two overrides become onItemClick and onSectionClick, the lookup becomes getItem, and the parameters get readable names. The section callback stays empty and the null and non-Stop guard is untouched, so behaviour should not change.

This only compiles if the adapters use the same names. NearestStopAdapter has to extend SectionedBaseAdapter and rename its overrides to getCountForSection, getItemView, getSectionHeaderView, getItem, getSectionCount and getItemId. NearestStopClickListener needs the same treatment as this listener. The adapter behind notificationAdapter probably needs it too, and that still needs checking. The AlertRulesTest assertions should move to the new method names and keep the same expected values, including id 3 for section 1, row 1.